The questionnaire's view model, its submit handler, the page and several shared helpers have names that don't describe them, like a_2, w1_2, l_2, d and e. Anyone reading the questionnaire screen or its tests has to guess what each one is. They should have descriptive names so the code can be followed and maintained.

Today QuestionnaireActivity gets its state from a view model of class xe.a_2. It exposes the questionnaire as d and the sending flag as e. Submission goes through dg.w1_2, and the page is drawn by we.l_2.j. The logger ah.a_2 and classes like ed.a_2 and jd.a_2 have the same kind of name. I'm renaming them to what they are: QuestionnaireViewModel with questionnaire and isLoading, QuestionnaireSubmit, QuestionnairePage.Page, AppLogger, ShareTask and VisitRecordManager. Only the names change, not the behaviour. Packages stay where they are, so callers only change their imports and references.

Every reference has to follow, including the instrumented test. It reaches the view model through ViewModelProvider(activity) by class and collects the loading flow. In the submit test I'm switching it to xe.QuestionnaireViewModel and isLoading. The test's assertions stay as they are: it presses Submit, idles, and checks the loading values collected while the answers were sent.